The helper that TabNavigator uses to follow the pager has a misleading name, TabPageChangeListener2. The "2" suffix means nothing, and the class is TabNavigator's tab-tracking helper, not a general page-change listener. It should get a name that says what it is for, so readers of TabNavigator and its Javadoc can find their way.

TabNavigator holds a final field, helper, of type TabPageChangeListener2. Its class Javadoc also says the strip follows the pager "through TabPageChangeListener2". The helper class keeps currentPosition and drives tab views that implement ContentBoundsHost, so it is really TabNavigator's companion. The "2" suffix is unclear and suggests a versioned listener that isn't there. I'm renaming the class to TabNavigatorHelper, in line with the field name helper. Adding an alias or subclass would keep the confusing name alive, so I'm not doing that.

Here I change the field's declared type, its initializer, and the Javadoc reference. The field keeps its name, helper, and stays public final, so callers that reach navigator.helper need no change. Any other reference to TabPageChangeListener2 elsewhere in the project, such as imports or reflection strings, still needs a look. There is no behaviour to test beyond the code compiling. Existing TabNavigator tests should pass unchanged.